On the live room's report (图文) tab, when the report list holds only one post, pulling down to refresh or pulling up to load more leaves the refresh spinner stuck and never finishing. Whatever the list size, each pull should end its spinner, so the page does not look frozen.

Both refresh callbacks in ArticleFragment post a delayed task of 200 ms. It calls artivlePresenter.update or loadMore only when articleBeans.size() is greater than 1. The call to rrl.positiveRefreshComplete() or rrl.negativeRefreshComplete() sits inside that same if block. When the list has one post, or none, nothing is fetched and nothing tells the RefreshRelativeLayout that the pull is over, so it stays in its refreshing state.

The guard itself is intended, since the comment says that with one post or fewer nothing is sent. So I keep the size check around the presenter calls and move only the complete calls out of the if, so they run at the end of every delayed task. Ending the spinner early for the multi-post case is what already happens today, so that path does not change. A test should pull on a one-post list both ways, advance the main looper by 200 ms, and check that the layout's state goes back to idle (0) each time.